When an orders load is cancelled, for example because a newer request replaces it, the cancelled load currently shows a spurious error and clears the loading indicator while the replacement is still running. Cancellation should be silent and leave the loading state to whichever load is still active.

The load routine in OrdersVm catches every Throwable and turns it into an error through asApi(), then always resets loading to false in finally. Coroutine cancellation arrives as a CancellationException, so a cancelled load gets reported as an API error. Its finally block also switches the spinner off even though a newer load, probably started right after cancelling the Job, is still in flight. Swallowing the exception also breaks structured cancellation.

I rethrow CancellationException before the error is set, rather than narrowing the catch to ApiException, because other failure types should still reach the user through asApi(). In finally I only clear loading when currentCoroutineContext().isActive, so a cancelled coroutine leaves the flag alone. Tests should show that cancelling mid-load sets no error and keeps loading true while a replacement is running. A real failure should still set the error and clear loading.